The attachment adapter for announcements and the voice message screen are full of redundant boxing and unboxing. The adapter calls booleanValue() on its editable flag before every check. The voice message queries wrap Integer.parseInt inside Integer.valueOf when turning selected class and subject ids into integers. The code works, but the noise hides what these lines actually do. I want both cleaned up to plain, idiomatic conversions, with no change at all to how deleting, previewing or filtering behaves.

In the adapter, the delete click listener checks AnnouncementAttachmentAdapter.this.editable.booleanValue() in three places. When the flag is set it removes the type entry at this.position, either from AddAnnouncementActivity.attachmentTypes or from GallerySelectPictures.mediaTypes. Otherwise it records the attachment_id in selectedPaths. getView makes the same call to decide whether to fill in the file name and the type thumbnail. The explicit unboxing adds nothing. Java unboxes a Boolean in a condition on its own, and a primitive boolean needs no call at all, so the plain field reads the same. I still need to look at how editable is declared and assigned. If it is a Boolean that could be null, the bare check throws in exactly the same place as booleanValue() does, so behaviour stays the same either way. If it is declared as a boolean, these calls would probably not compile, so the declaration is worth confirming.

In the voice message activity, Integer.valueOf(Integer.parseInt(s)) is the same as Integer.valueOf(s). Both parse in base ten, both throw NumberFormatException on bad input, and both return a boxed Integer for Realm's equalTo. Simplifying is the obvious fix. I am not changing how these loops join conditions with or(). The loop near line 853 still adds or() after every id and then repeats the first one, which its own comment says is harmless, so restructuring it is outside this cleanup.

Tests should pin down that deleting in editable and non-editable mode still updates the same lists. Names should still appear only when editable. Filtering by class and subject ids should still return the same results.